The registration confirmation fragment calls navigation, dialog, lifecycle and view-model members through short, unclear names. Back navigation, the progress-screen step, showing, cancelling and dismissing dialogs, the view lifecycle owner and the layout inflater all go through them. They no longer match the AndroidX and dialog-library APIs that the neighbouring fragments are moving to, so the screen is hard to read and does not line up with the rest of the module. It should use the named framework and library APIs, with the same behaviour: the same dialogs and tags, the same toasts, the same back-stack pops and the same cleanup on stop and view destruction.

Today ConfirmationFragment works through calls whose purpose I can only infer from where they sit. androidx.navigation.fragment.a.a(this) returns a controller, and .r() on it looks like popping the back stack. On dialogs, e2 seems to set cancelability, h2 shows the dialog with a manager from requireActivity().x(), and U1 dismisses it. Z() is used where an observer needs a lifecycle owner, and D() where an inflater goes. The fragment also overrides A0 and R0. Their bodies, which remove observers and clear the binding in one and dismiss the dialog in the other, read like onDestroyView and onStop. I want every one of these to be the real API, so the file reads plainly and matches its siblings. PlaceInfoFragment, SelectStateFragment and ClosureFragment are being moved to popBackStack, onStop, NavHostFragment.findNavController and createViewModelLazy in the same pass.

The lifecycle overrides matter most. The framework calls onDestroyView and onStop by those names. If A0 and R0 are not the real overrides, then probably the observers are never removed, the binding is never nulled and the dialog is never dismissed when the fragment stops. I will rename them to onDestroyView and onStop and keep their bodies as they are: super call first, then cleanup, and the null check on this.dialog before dismiss.

For navigation I am choosing NavHostFragment.findNavController(fragment) over the Kotlin FragmentKt extension. PlaceInfoFragment uses the extension, but SelectStateFragment and ClosureFragment take NavHostFragment, and from Java the static call is the clearer of the two. The back handler keeps its structure. When the flow type is not 20 it pops three times plus the final pop. When the flow type is 20 it does only the final pop. In the else branch it pops four times. The forward step becomes navigate(ConfirmationDirections.actions.actionToProgress(1)), and I still need to confirm that this directions accessor exists with that shape.

The dialog factory is where I need the most care. The current calls go through createDefault$default with masks 110, 122 and 126, which mark which arguments are defaulted. I will replace them with DialogConfirm.Companion.create, passing only the leading arguments that are actually supplied. For the confirm dialog that is the content plus ConfirmAction in the fifth position. For the registration error it is the content plus the message in the third position, with "" when the message is null. For the loading dialog it is the content alone. I must check that create's parameter order and defaults match those positions, or the action or message will land in the wrong slot. The toasts move from makeResourceToastDefault$default to makeResourceToast$default with identical arguments and mask 56.

Two renames touch the view model and need a check elsewhere. The registration LiveData is read through getSaveRegistrationLiveData instead of getRegistrationResult, both when observing in observeResult and when removing observers in onDestroyView. These two must refer to the same LiveData, or the removal will miss the observer. Observers now bind to getViewLifecycleOwner(), and onCreateView inflates DetailLayoutBinding with getLayoutInflater(). Dialogs show on requireActivity().getSupportFragmentManager() with their existing tags: "ConfirmDialog", "registration error" and "LoadData".

A test should pin down several things. The confirm dialog is cancelable and tagged "ConfirmDialog". The Loading state shows a non-cancelable "LoadData" dialog. A registration Success dismisses it, saves null under USER_REGISTRATION and finishes the activity. A payment Success navigates to the progress destination with argument 1. An error with code "-1" shows the registration-error dialog carrying the message, while any other code shows the generic error toast. Stopping the fragment dismisses any open dialog. Recreating the view leaves exactly one observer on each LiveData.